NodeKey, the monomial key used by the split and reduction code, can only be built against a MonomialOrder. The new ordering hierarchy (ComparatorOrdering, TermListOrdering) is built on SearchContext. Because of that, monomials, terms and polynomials cannot be created under these orderings. Tests that reduce one polynomial by another or form an S-polynomial under a chosen variable order such as x > y cannot run. NodeKey should accept and work with the new ordering context.

NodeKey keeps a MonomialOrder as its ring and reads the variable comparator through getOrdering(). It does this in three places. The constructor caches it as the M.ah comparator. The merging routine compares the heads x1 and x2 of two exponent lists with it. The divide-terms loop uses it to decide whether the head of m1 compares greater. The new orderings all extend SearchContext. ComparatorOrdering wraps a variable order and reaches it through getBase(), which it also uses for its own head-by-head comparison. So NodeKey has to take a SearchContext and ask it for getBase() everywhere it used getOrdering().

I am changing the field type, the getter, the constructor parameter and the three call sites together. NodeKey does not do any wider reshaping. The comparison semantics stay the same: merging still puts the greater head first, and division still branches on cmp > 0. Only the source of the variable comparator changes. Callers like StateUpdater pass this.updater into NodeKey and Term. They probably need to supply a SearchContext now, and I should check that they type-check.

A test should pin down two cases under x > y. Reducing x^2*y + 1 by x*y - 1 should give x + 1. The S-polynomial of x^2 - y and x*y - 1 should be x - y^2. Together these exercise the merge order and the division path through getBase().